The Koin definition class that builds `PreferencesViewModel` exposes its factory method under the unclear name `s` rather than the function-interface method `invoke`. Koin probably can never call it as a definition, so the preferences screen's view model cannot be resolved. It should resolve like the other definitions.

`PreferencesViewModelFactory` extends `kotlin.jvm.internal.Lambda` and carries `@Override` on a method named `s` that takes a `Scope` and a `ParametersHolder`. That method checks both arguments for null with the labels "$this$viewModel" and "it". It then builds a `PreferencesViewModel` from the `PreferencesHolder` it gets from the scope, passing a null qualifier and null parameters. Koin calls a definition through the function interface's `invoke`. Named `s`, this method probably overrides nothing Koin uses, and the `@Override` likely fails to compile.

The fix is to rename `s` to `invoke` and keep the body as it is. I could instead keep `s` and add an `invoke` that forwards to it. The other definition and factory classes are being renamed the same way, though, so a plain rename keeps them consistent and avoids a dead alias. I still need to check whether anything in the project calls `s` directly, or whether a generic bridge `invoke(Object, Object)` forwards to it. Either would have to move to the new name. A test should resolve `PreferencesViewModel` through Koin with a `PreferencesHolder` registered and check that it is built from that holder.